The screen for choosing defaults lists analyses and studies, but the default for the studies' choice lists cannot be seen or set there. When that default is on, the screen ticks whatever row happens to be last, usually the final study, and saving never records a value for it. Users should see a separate row for the choice lists that shows their current default, can be ticked or unticked, and is saved. Ticking it should not add a study to the default studies.

Today ChooseDefaultActivity builds its rows in a fixed order: built-in analyses, custom analyses, built-in studies, then custom studies. When DEFSPIN is "yes" it checks items.length-1, which is simply the last study. That row looks like a chosen default study even when it is not one. On save, only DEFAN and DEFISS are written, so DEFSPIN can never change from this screen. In the two tests with DEFSPIN on, that is why row 11 ("#  MyIss") is checked in the first, and why only two rows are checked in the second.

I want to append one more row after the custom studies and keep the existing "last row means DEFSPIN" rule, now pointing at a row that really means it. I will label it from the issspin array by joining the first entry and each entry that follows "END", so the text names the choice-list groups. The row uses the "#  " prefix like the studies, so the save loop would read it as a study. I have to skip it by position, checking pos against items.length-1 and not by its text. Then I save DEFSPIN as "yes" or "no" from the checked state of that row. The count ii needs one more, so it still equals s.size().

For the tests, each list count grows by one. In the first test the checked rows become 0, 6, 9 and 12, and MyIss at 11 is no longer checked. Select-all should check 13 rows. In the second test three rows are checked, and saving must still give "CT:" for default_iss, which shows the label does not get into the studies. A test should probably also check that DEFSPIN is saved as both "yes" and "no".